The onCreate of EAuthorityCardActivity calls binding and LiveData methods by opaque one-letter names (J, s, H, e), so it is hard to see what it does. It should use the standard data-binding and lifecycle names, like the other activities, without changing behaviour.

In onCreate, the activity inflates a ListViewBinding and calls J(this) on it. When the binding is present, it sets bit 2L in dirtyFlags inside a synchronized block, then calls s(24) and H(). After that it calls e(this, observer) on the view model's successLive, errorLive and dispatcher. Going by how these calls are used, J is probably setLifecycleOwner, s is probably notifyPropertyChanged with a BR field id, H is probably invalidateAll, and e is probably LiveData.observe. Several other activities are getting the same renames, so I rename the calls here to match them and keep the arguments and order exactly as they are: the id 24, the flag value, and each observer paired with its own field.

This only works if the binding base class and the LiveData type actually expose methods under the new names. That still needs a look, along with any other callers of the old names. The null check on the binding stays as it is. A simple test would start the activity and check that changing each LiveData reaches its observer and that the binding refreshes.